The intent helpers in nl.ah.togo.base.util are called in static-utility style, as in IntentUtils.canResolveActivity(intent, context) and openUrl(activity, url). That reads awkwardly in Kotlin. Callers such as the NFC settings navigator should read naturally on the intent or context itself, with unchanged behaviour.

Right now SettingsNavigatorImpl.openSettings builds an NFC settings intent with FLAG_ACTIVITY_NEW_TASK. It guards startActivity with IntentUtils.canResolveActivity(intentNfcSettings, context), so nothing opens when no activity resolves. The support navigator uses the same object helper, and also calls openUrl(activity, url) as a plain function. I'm turning these helpers into Kotlin extension functions in nl.ah.togo.base.util. This file then imports canResolveActivity directly and calls intentNfcSettings.canResolveActivity(context). I'm not adding more wrappers; extensions match the existing top-level openUrl style and remove the holder object.

The guard's meaning must stay exactly the same. Resolvable means launch. Unresolvable still means silently do nothing, and the caller still gets no signal, as the comment notes. I'm not fixing that here. Every other caller of IntentUtils across the project needs the same migration, which still needs a project-wide look before the object goes away. A test should check that startActivity is called only when the intent resolves, and not called otherwise.